The history list can crash. Rows loaded in the background are added to the list from a background thread while the UI may be reading that list. Tapping a row's remove button twice quickly can also crash the screen. Both should work without crashing.

Right now the init block runs getAll() inside AsyncTask.execute. For each row it calls items.add(history) on that background thread, then posts notifyDataSetChanged to the UI thread. RecyclerView can therefore read items in getItemCount or onBindViewHolder while it is being changed, and the count it sees can disagree with what it was last notified of. That can throw inconsistency or concurrent-modification errors. I'm moving the add into the same posted Runnable as the notify. Then every change to items happens on the main thread, with its refresh right after. I'm not collecting the whole list and posting it once, because that would change the row-by-row loading behavior the existing comment describes.

In the remove listener, holder.adapterPosition is read at click time. If the row is already animating out, that value is RecyclerView.NO_POSITION, and items.removeAt would get -1 and crash. An early return on NO_POSITION handles a second tap. Because of that return, a double tap also no longer queues a second database delete for the same item. Tests should check that removing a row and then tapping its stale holder again neither throws nor removes another item, and that loading several rows leaves items matching the DAO's results.